The status values in CMXProfile and RedwoodObjectStatus are written as bare numbers (100, 200, 600). Nothing ties them to the meanings they carry, which makes the status logic hard to read and easy to let drift from the project's shared status definitions. They should refer to the shared symbolic status codes instead.

In CMXProfile, the method that checks whether cmxType's name, trimmed and compared case-insensitively, is "Cluster Admin" returns 200 or 100. RedwoodObjectStatus starts its status at 100, and setStatus rejects anything below 100 or above 600 by returning 112. These numbers only have meaning through the project's status scheme. GlobalSymbols in compaq.clustermonitor.mam probably already names them as STATUSUNKNOWN (100), STATUSNORMAL (200) and STATUSCRITICAL (600). I still need to confirm those values match exactly, because any mismatch would quietly change behaviour.

I'll import GlobalSymbols in both classes and swap in the constants, leaving every comparison and branch as it is. The 112 return code in setStatus can stay a literal for now, since I'm not sure it has a named counterpart. A test should check that "Cluster Admin" (with padding or mixed case) maps to STATUSNORMAL and other names map to STATUSUNKNOWN. It should also check that setStatus accepts both bounds and rejects values just outside them.